The attendance settings screen calls database-helper and attendance-utility methods whose names no longer say what they do. "save" hides whether stored clock reminders are replaced, and the warn and clock-remind alarm calls read as plain setters. I want these call sites to use names that describe each method's real effect, so readers can follow the alarm setup without opening each helper. Behaviour must stay unchanged.

In the attendance settings screen, after a clock-remind fetch with status "0", clockReminds is stored through saveClockReminds. When the warn setting is confirmed, the screen calls setWarnAlarm, then setPunchWarnAlarm twice with the same key and time (false, then true). If clockReminds has been filled at least once, it calls setClockRemindAlarms, and finally alarmUtility.refreshAlarms. Those names read like simple setters or inserts. The helpers probably do more: they replace the stored normal-attendance reminders, update existing warn alarms, and reset the per-segment attendance alarms. The same naming cleanup runs across BaseDBHelper callers elsewhere, for example existsPushMessage, getUnsentTraceJobs and countOptionalForms, so this screen has to move to the new names in step with it.

I'm renaming the methods at their definitions rather than adding wrappers under the new names, so the old misleading names don't stay around. The renamed helpers are syncNormalAtdClockReminds, setAlarmOldClose, updateWarnAlarm and resetAtdSegmentAlarms. Why the first alarm call is called setAlarmOldClose is not obvious from this screen, so I'll check its body to make sure the name fits. Arguments, call order and guards stay as they are: the null check on clockReminds, the double updateWarnAlarm call, and the catch that shows alarm_atd_set_fail. A test should confirm that both warn-alarm variants are still scheduled, that segment alarms are skipped before any fetch, and that refreshAlarms still runs after them.